The turret code does redundant and dead work: its constructor assigns a field the parent probably already sets, and its drawing builds a bounds array that nothing reads. Separately, the engine's dialog cache is an untyped Object, so every reader must cast it. This should be cleaned up without changing behaviour.

In the Turret constructor I call super(stage, x, y) and then assign this.stage = stage again. The parent constructor probably stores the stage already, but I still need to confirm that in Sprite before dropping the assignment. If it doesn't, this.stage would be null in draw. In draw, when props[9] is non-negative, I take the short[] from stage.pixelToTile and build a four-element bounds array offset by 8 around it. Neither the array nor the result is used afterwards; drawFrame takes drawX and drawY, not either of them. I keep the pixelToTile call itself, because it may have side effects I haven't ruled out. I drop only the unused locals, so the rendered frame stays the same.

In GameEngine, dialogCache is declared as Object, and the tests in MenuTest, TalkTest and ScriptRulesTest cast it to String[] before indexing. Declaring it as String[] removes those casts. Any code that assigns something other than a String[] to it would stop compiling, so I have to check every writer. The tests should go on asserting the same dialog lines, such as "保存成功" and "无法进入地图3", without the casts.